The birthday screen's tests don't reach the screen the way a user does. They replace the activity's content with a hand-built navigation graph and push the date route into it, so the real path from the navigation drawer's Birthdays entry goes untested. The screen is also gaining a search field, a list grouped by day with a footer for the year, and a platform date dialog behind the card's date button, and none of that is covered. I want tests that open the screen from the drawer and check these behaviours, so regressions in the real navigation and the new features show up.

Right now the test's setup builds Main2Activity and then calls setContent with its own NavHost. That host has a placeholder "root" page and a "date?date={date}" route. The route is invoked through a cast of ComposableRouteBuilder to a four-argument function. The test then swaps that nav controller into activity.appNavigator and calls openBirthdays. This depends on the internal shape of the route lambda and skips the app's own graph, drawer and tabs entirely. If the drawer entry broke, or the real graph wired the route differently, these tests would stay green.

So I'll start from the activity as it comes up. Setup waits, idling up to 20 times, until a node described as "Open the menu" appears, then clicks it. It waits until activity.drawerState reaches DrawerValue.Open. Then it clicks the node with Role.Tab whose texts include "Birthdays". Matching on the tab role matters because the home page probably has its own birthdays section with the same word, and I want the drawer's entry, not that. After that the existing wait for the add title stays as it is. With this, the NavHost, NavBackStackEntry, the Route helper and the ComposableRouteBuilder import all go away.

One catch is that a second Main2Activity's route transition doesn't finish in the same JVM. I'll turn the test class into an abstract host that holds the setup and the helpers, with the ones the tests call now protected. Each scenario becomes a small subclass with one test, so each runs in a JVM of its own. Robolectric still drives it through the inherited RunWith.

The helpers need two adjustments. First, nothing draws in these tests, so a Compose root that was only measured and laid out as a View may not have laid out what it composed. In roots() I'll call measureAndLayoutForTest on every ViewRootForTest before reading its semantics, which needs the ExperimentalComposeUiApi opt-in. Second, the page now has a search field whose text is empty, just like the card's name field. setText finds a field by its current text, so it should walk the roots in reverse. Dialogs come last among the roots, which means the card's field wins while the card is open and the search field is used otherwise.

The new scenarios are these. The add test also asserts the list's footer string birthdays_in_year, with the current year, under a non-empty list. A search test adds Ada and Grace and types "gr", which should leave Grace without Ada. Clearing the query should bring both back. A date test opens the card and clicks the button showing today, formatted with DateFormat.LONG in the activity's locale. It takes the latest shown dialog as an android DatePickerDialog, sets 2000, month 0, day 2 (months are zero-based), and presses the positive button. Then it names the birthday Ada and adds it. The repository's stored dateKey must be exactly "20000102", and the list must show "Jan 2". That label comes from the list item's "MMM d" pattern for non-Chinese locales, so the test assumes the default locale isn't zh. The edit and same-name tests carry over into their own classes unchanged in substance.

A few small points remain. The DatePickerDialog, DialogInterface, DrawerValue and Role imports replace the navigation and composable imports. The inline fully qualified Role in clickDescription can use the import. I also need to make sure the drawer's tab really carries Role.Tab and the menu button really carries "Open the menu" as its description, since setup depends on both.